Every list adapter's view holder wires up its child views with a run of manual findViewById calls and casts. The hall list adapter repeats this for seven TextViews. This is verbose and easy to get wrong, since a mismatched cast or id only fails at runtime. I want the view holders to declare each view next to its id and bind them in one step, using the same approach across all adapters.

Right now the ViewHolder in AdapterHallList takes the inflated row and assigns tv_hall_rich, tv_hall_title, tv_hall_price, tv_hall_game_area, tv_hall_safe_money, tv_hall_speed_money and tv_hall_hours one at a time. Each assignment casts the result of view.findViewById. The same pattern appears in AdapterRvNormal, ListDropDownAdapter, AdapterRvExtendPhoto, AdapterFinanceAccount, AdapterLockList, AdapterChargeList and AdapterExtendOrder. I'll move all of them to ButterKnife. Each field gets @BindView with its R.id, and the constructor collapses to ButterKnife.bind(this, view). I'm choosing annotation binding over a small hand-written helper because ButterKnife's generated AdapterHallList$ViewHolder_ViewBinding uses Utils.findRequiredViewAsType. That call checks the type and fails with a message naming the field when a required view is missing. The fields stay package-private and non-final, which the binding class needs, since it assigns them directly.

Edge cases: every id must exist in the inflated row layout, because a missing view now throws instead of silently leaving a null field. I never call unbind for these holders, and that is probably fine since a holder lives as long as its row view. The project's build configuration needs the butterknife dependency and annotation processor; I still need to check that. A test should inflate a hall list row and confirm that all seven fields are non-null and show the bean values that getView sets.